The media player controller keeps its reference to the owning player screen under the generic name `activity`, so the many PTZ and menu listeners read as if they act on some arbitrary activity. That reference should carry a name that says it is the player, with no change in behaviour.

Right now this move-up handler works through `this.controller.activity` for the handler, status text and camera info it touches. It disables the PTZ buttons and stops the patrol check. It clears pending handler message 22 and shows `ptzMessage` with the move-up text. It then starts a `SetPtzConfigTask` with the camera's source id, arguments 5 and 3, and a callback. The sibling handlers for left, right, reset and the 11/12 commands, plus the popup menu listener, all go through the same field. Because of that, `activity` is spread across many small listener classes. I am renaming it to `player` because that is what the controller actually points at.

I prefer a plain rename over adding accessor methods. Every listener already reaches straight into fields such as `mHandler`, `ptzMessage`, `mCameraInfo`, `sv_setting` and `dvrDeviceInfo`. A rename keeps every access exactly as it is and changes only the name. The field's declaration and its assignment in the controller need the same rename, and so do all the other listeners that use it. Any use I miss will fail to compile, so nothing can be left quietly pointing at the old name. A check should confirm that each PTZ button still clears message 22, shows the right text, and sends the same command codes, for example 5 and 3 for move-up.